The background spark and particle fields, including ResultsSparkField, get their randomized sizes, speeds and alphas from `a_2.c`, a helper with an unclear name imported from an internal ML Kit package. Nothing in our own code explains what that helper means. We want these fields to rely only on our own code and standard Kotlin. Each seed must still produce the same layout as it does today.

ResultsSparkField builds its sparks once from a seeded `Random`. It calls `a_2.c(rnd, base, spread)` three times per spark, for length, speed and alpha. The other calls are `nextFloat` for position and angle, plus `nextBoolean` for the color. The same pattern appears in ParticleField, SparkField, ResultsParticleField, PracticeScreenParticleField and WeeklyTournamentParticleField. That makes one shared internal helper in the Backgrounds package, `randomAround(rnd, base, spread)`, better than copying inline arithmetic into every field. It returns base plus or minus spread, computed as `base + (nextFloat()*2-1)*spread`, and it takes exactly one draw, so the call order stays as it is.

Determinism is what I have to protect. If the helper drew a different number of values, every spark after the first would shift. WeeklyTournamentParticleField also has to move onto `kotlin.random.Random`, because the helper takes that type. In this file I drop the import and swap the three calls. A test should build two ResultsSparkFields with the same seed and check that they match, and check that every len, speed and alpha falls within base ± spread.